The preferences class hands out its shared-preferences editor through an accessor named edit2, which tells readers nothing and reads like a leftover. Give it a clear, conventional name so Java and Kotlin callers read naturally, while every caller keeps writing preferences exactly as before.

AppPreferences exposes a final instance method edit2 that just returns getPreferences().edit(). Its own static helpers saveAppVersion and markVersion23Migrated use it, and so do other classes: ProfileStore when it rewrites the profile list, the two Pulsator device classes in persistSettings, and several Kotlin tests that preset "version_2.3". The name suggests a second variant of edit, but there is only one, so it confuses more than it explains. I rename it to getEditor. That gives Kotlin callers the property syntax editor, so the tests read AppPreferences.instance.editor. Naming it just editor() would lose that, and overloading edit could be confused with SharedPreferences.edit.

Behaviour does not change. Each call still returns a fresh editor, and apply versus commit stays with the caller. It is a plain rename with no alias, so every call site has to move. The Java callers switch to getEditor(), the Kotlin tests to .editor, and any remaining edit2 references in files not yet updated still need a check. The existing tests that seed preferences and then start MainActivity already cover the behaviour, so compiling plus those passing is enough.